The Instagram image screens all show the same kind of action sheet for picking a background or profile image. Each screen calls it through a different set of names, though. InstagramImage4 uses ActionSheet.with, setOnActionListener and AppUtils.pickImageFromGallery. The other screens use other spellings for the same things. Please bring InstagramImage4 in line with the one consistent ActionSheet and AppUtils API that the sibling screens are moving to. The aim is to have a single vocabulary that can be maintained. Menu items, their keys and the gallery request codes 1 and 2 must behave exactly as they do now.

Right now showBackgroundMenu and showProfileMenu in InstagramImage4 build their sheet with ActionSheet.with(this). They attach a listener through setOnActionListener and launch the gallery with AppUtils.pickImageFromGallery, passing 1 for the background and 2 for the profile logo. Across the Instagram screens I'm converging on ActionSheet.create, setActivity, addItem and setActionListener with the ActionListener.onAction callback, and AppUtils.openGallery. InstagramImage2 already uses create and setActionListener, and InstagramImage3 is being switched to setActionListener and openGallery. The old spellings are what this file still depends on, so I need to move it over.

This is a rename only, so I keep the request code literals exactly as they are. The comments say they must equal REQUEST_GALLERY_BG and REQUEST_GALLERY_LOGO, and onActivityResult branches on them and throws on codes it does not know. Changing a literal would send a pick to the wrong branch, so the arguments to openGallery stay 1 and 2. setActivity and addItem calls, the item keys and the conditional delete and profile-photo items all stay as they are. The onAction signature, with key, snackNBarText and actionSheet, already matches ActionListener, so the anonymous classes only need the setter renamed.

Other call sites still need a look. InstagramImage3 is moving from getRealPath to getPathFromUri, and InstagramImage from getPath. I should check whether this file's onActivityResult uses an old path helper too. I can't confirm that from the menu code alone. I should also grep for any remaining with, setOnActionListener or pickImageFromGallery callers before removing them. A test should confirm that each menu offers the expected items, and that choosing new_photo or select opens the gallery with request code 1 or 2, which onActivityResult then routes to bgPhoto or the profile logo.